The progress view and several other views and adapters size things through an unclear helper, `f.c`, from the blankj utilcode package. A reader cannot tell what it converts or that the values are dp. These call sites should use the library's clearly named dp-to-px conversion. Every rendered size has to stay exactly as it is today.

In NetTestProgressView, every size goes through `f.c`. That covers the arc stroke width of 10, the text size of 17, the fixed square side of 140 in onMeasure, and the inset of 5 that keeps the round-capped stroke inside the bounds. The same call shows up across the project. It appears in the label drag adapter, the two announcement adapters with their 147/235/352 cover heights, GridSpacingDecoration, LiveRoomAdapter margins, LiveRoomFragment's PK margin and TeamPkItemView. The name says nothing, but every use passes a dp-looking number and expects pixels back. That matches `ConvertUtils.dp2px`, the named converter in the same package.

I will import ConvertUtils in place of `f` and call `dp2px` at each site. I will also update the onMeasure comment, which names the old helper. Files that used the fully qualified name get a plain import. I am deliberately not moving to a hand-rolled density calculation or to resources, so the rounding stays with the library. Both int and float arguments occur, 10 here and 5f or 3.5f elsewhere, so I need to check that `dp2px` accepts both and returns int, as the assignments expect. A test should pin the measured dimension of the view at a known density, along with the stroke width and text size, so any change in rounding shows up.